The notifications screen opens a database (Realm) instance each time it is created and never closes it. Repeatedly opening the screen, or having it recreated, therefore leaks Realm instances. The screen should release its Realm when it goes away, as other activities are being made to do.

Right now onCreate in NotificationActivity passes Realm.getDefaultInstance() straight into getLocalNotifications. Nothing keeps a reference to that instance, so nothing can close it. Each creation of the activity adds another open reference to the default Realm that never gets released. I want the activity to own a single instance for its lifetime. I'll store it in a field, hand that field to getLocalNotifications, and close it in onDestroy after super.onDestroy(). That matches how SponsorDetailActivity and ConferenceActivity are getting the same onDestroy treatment.

I'm not closing it straight after the query. The results loaded into listNotifications are probably live Realm objects that the adapter reads later, so they need the Realm to stay open while the screen is visible. onDestroy is the matching point to onCreate. Because the field is assigned in onCreate only after the action bar setup and initUI, it could still be null by the time onDestroy runs if one of those fails. A test should recreate the activity and check that notifications still show after the recreation.